The model class behind the seller review form is called SellerInfo2. The name says nothing about what it holds and reads like a stray copy of some seller-info type. It should get a name that plainly marks it as the review being written, so anyone touching the form or the submit handler can see what it is.

SellerInfo2 is a BaseObservable that holds the review form's data. Its strings start empty, and status, type and priority start at 1. ReviewFormFragment creates one and hands it to the binding through setReview. ReviewSubmitter.submitReview takes it as an argument. The generated-style ReviewFormBinding and ReviewFormBindingImpl type their mReview field, their setReview and onChangeReview methods, and their casts against it. Nothing is wrong with how it behaves; the only problem is the name. I am renaming the class to SellerReview and moving its file to match, instead of adding a typealias or a thin subclass. A second name for the same thing would keep the confusion alive.

Every reference has to change in the same step or the build breaks. That covers the import and parameter type in submitReview, the fragment, both binding classes, and the binding doc comment. The variable id 14 and the observed slot 0 stay as they are. The layout's variable type for review probably names the class too, and it still needs a look. A build plus a quick form-submit run should show that binding and submission still work.